When the image preview screen changes which photos are selected, the picker grid behind it does not follow. On return, the grid's check boxes, the selected-count text and the send button still show the old selection. The picker should redraw itself whenever the preview changes the selection, so the two screens always agree.

Today ImagePickerActivity only reacts to the preview when the selection is sent: it closes itself. Nothing tells it when the preview toggles an image. As a result imageAdapter keeps drawing stale check states, and the OK text and buttons keep the old count. The picker already takes preview events through the picker's event bus, and ImageEventBus now posts a selection-changed tag next to the submitted one. So I am adding a second @Subscriber method on TAG_SELECTION_CHANGED that calls imageAdapter.notifyDataSetChanged(), updateOkText() and updateButtons(). The alternatives are to re-sync in onResume or to pass the selection back through an activity result. Both only repair the grid once the user returns, and they duplicate the bus the screens already share.

Edge case: the content view is built only after storage permission is granted, so imageAdapter can still be null. The handler must skip that case. I am also correcting the AppResources import package and naming the permission observable's call subscribe. The preview still has to post notifySelectionChanged(), which needs a look. A test should toggle an image in the preview and check the grid, count text and buttons.